Generated binding classes call several different text-setting helpers: TextViewBindings, TextAdapters and LabelBindings. A text binding on a TextView can therefore behave differently depending on the screen. All of them should route through the one shared text adapter so text updates are consistent and easier to maintain.

In AccountCardBindingImpl, executeBindings sets accountTitleText when flags & 0x2cL is set and tariffDetailsView when flags & 0x2aL is set, both through TextViewBindings.setText. Elsewhere, ProductDetailsBinding2 already uses TextViewBindingAdapter.setText for detailsText but TextAdapters.setText for titleText. The split comes from several overlapping helpers doing the same job, not from any real need. I am standardising on androidx.databinding.adapters.TextViewBindingAdapter because some bindings already use it and it is the stock adapter. The other option, keeping one of the custom helpers, would leave a project-specific duplicate in place.

In this file I import TextViewBindingAdapter and swap both calls. The dirty-flag checks stay exactly as they are, and so does the click listener. The same swap is needed in MeterReadsBinding and SmartMeterReadsBinding, plus any other binding that still uses the old helpers. After that I should check whether the old helpers still have callers, and whether any of them did extra work, such as null or unchanged-text handling, that the stock adapter does differently. A test should confirm that accountTitle and tariffDetails reach their views after a rebind, including when the value is null.